SearchUtils falls back to web search, and then to plain search, using hardcoded action and extra strings. It also shows its "no search app" toast through a raw numeric resource id. This breaks silently if resource ids shift. It is also hard to read. The fallback should use the platform constants and a named string resource.

When the first attempt throws, the search helper builds an Intent with the literal action "android.intent.action.WEB_SEARCH" and a "query" extra. If that fails too, it tries "android.intent.action.SEARCH". If that also fails, it logs the exception through MyApp.logException and calls ToastUtils.showToastRes with 2131886323. That integer only works as long as the generated R table keeps the same value. Any new resource can move it and quietly show the wrong text. The action and extra literals equal Intent.ACTION_WEB_SEARCH, Intent.ACTION_SEARCH and SearchManager.QUERY. Using those constants makes the intent clearer without changing how it behaves.

I will import android.app.SearchManager and net.galtarel.R. I will point the toast at R.string.search_no_app, which needs to exist and hold the text that the current id resolves to. The same raw-id cleanup applies to EmailIntents, NightModeUtils and SampleCursors, so I will do those together. A test should force every startActivity call to fail and then assert that the method returns false and that the toast uses R.string.search_no_app.